The FlutterAppTest theme test compiles with avoidable warnings: a cast that is not needed and imports that nothing uses. I want the test file to compile cleanly without changing what it checks, so that real warnings in the build are not buried.

The theme test saves each theme via FlutterApp.saveTheme, builds a KeyboardHost, and compares the parsed theme colors against the strip's parent, the strip, the "q" key, that key's currentTextColor and the "EN" key. It casts host.key("q") to TextView before reading currentTextColor. Since no other code changes, host.key already returns a type that exposes currentTextColor, probably TextView, so the cast is redundant and the compiler flags it. The LinearLayout import is unused, and once the cast goes, TextView is unused too.

I remove the cast and both imports. I don't add an explicit type annotation, because inference already gives the right type. The View import stays, since the strip and its parent are still cast to View. The assertion list and its order stay as they are, so the test pins down exactly the same color mapping. Removing these lines alone should be enough for the file to compile with no warnings.